Several click handlers and parsing routines use misleading local variable names. Examples are an Intent called `mati` in the location adapter, a dimension called `width` that is used as a height, and a download URL called `imgurl`. Readers are misled about what these values hold. The names should describe their contents, and behaviour should stay exactly the same.

In Index_Location_Adapter, the onClick handler calls IndexFragment.closePop(). It then builds an Intent for Bbs_Detial_Web_Acty, adds "tid", "name" (from R.string.index_first) and "text", and starts the activity. The Intent is named `mati`, and it is unclear what that means. The same block appears in News_pic_Adapter. Elsewhere there are similar problems: `flter` for a search intent, `width` passed as the height argument of LayoutParams, and `imgurl` holding the game download URL.

This is a rename only. I'm calling the Intent `intent`, because nothing else in the handler competes for that name. I'm not pulling the duplicated adapter code into a shared helper, because that would change structure as well as names. The extras' keys, values and order must stay the same.

No test should be needed beyond a build and a manual click, to confirm that the detail activity still opens with the same extras.